The `invoke()` dispatcher in `DispatchThunk` has dead code that obscures what each case does. It copies `kind` into a local that shadows the field, boxes the read count into a temporary before the null check, and reads the `IapLogger.enabled` flag into unused locals in two listener error handlers. Remove this noise so the dispatcher is easier to read and maintain, with no change in behaviour.

Right now `invoke()` starts by copying the `kind` field into a local of the same name, which only shadows the field. Case 2 reads up to 8192 bytes, stores the count in an `Integer` named `boxed`, and returns it when the count is not -1, otherwise null. The UserChoiceBilling and DeveloperProvidedBilling catch blocks each read `IapLogger.enabled` into an `AtomicBoolean` they never use, then build the warning message and call `IapLogger.log`. None of these locals affects the result. They make the code look as if a logging check or a mutable `kind` matters when neither does. Once they are gone, the `AtomicBoolean` import is unused and can go too.

I am removing them outright instead of wiring them into logic, such as gating the log call on the flag, because that would change behaviour. Whether to gate logging is probably a decision for `IapLogger.log` itself, and it needs a separate look. For case 2, `Integer.valueOf(read)` inline is the same boxing the temporary did, so the ternary returns the same values. Dropping the local `kind` means the switch reads the field directly. That is equivalent as long as nothing in the method writes the field before the switch, which is worth confirming. A test should confirm that case 2 still returns the byte count and returns null at end of stream, and that a throwing listener still produces the same warning with tag "OpenIapModule".